Several local variables across the Swing UI code have names that say nothing about what they hold, or that break Java naming conventions. In the object detail loader there are `scrollPane` and `scrollPane2`, and a capitalised `OuterPanel`. Similar names appear elsewhere, such as `ObjectScrollPane`, `t2`, `pop`, `ol`, `vector1` and `s1`. This makes the code harder to read and review. I want these locals renamed to descriptive lowerCamelCase names so each one states its purpose. The UI must behave exactly as it does now: no layout, tab-order or logic changes.

In SObjectDetailLoader, the runnable builds two scroll panes, one for the child-relationship table and one for the validation-rule table. It names them `scrollPane` and `scrollPane2`, so the reader has to look back to see which table each one wraps. The panel that combines the name line and the tabbed tables is called `OuterPanel`. That capital letter makes it read like a type, not a local variable. The same problem runs through the other UI classes, for example `ObjectScrollPane`, the vague `position` and `messagePane` strings for the connect error, `t2`/`pop` for the close-tab popup, `ol`/`sel` in `update`, and the `s`, `vector1`, `obj`/`obj1` and `s1` names in the search key listener.

I am handling this as a rename only. I will not restructure anything, because the aim is readability and any logic change would make review harder. The names will reflect each variable's role: `relationScrollPane`, `validationScrollPane` and `outerPanel` here, and names like `message`, `closeAction`, `oldItems`, `matchingRows` and `pattern` elsewhere. The order of calls, the BorderLayout constraints, and the selection of `owner.objectTabs.getTabCount() - 1` all stay as they are. I will keep the existing comments where they still apply.

The risk is in the details. Every use of a renamed local must be updated, including its later uses, such as `OuterPanel` in `owner.objectTabs.add(objectName, OuterPanel)`. A new name must not shadow a field or collide with another local in the same scope, so I need to check the enclosing methods for existing names like `message` or `row`. Method parameters such as `keyevent` in the KeyListener overrides can be renamed without affecting callers. The compiler will catch any reference I miss. Beyond compiling, a simple check is enough: open an object detail tab and confirm it still shows the three tabs in order and becomes the selected tab. The search filter and the connect-error dialog should also behave as before.